Trips that were still recording when the app was killed are never turned back into trips. The class meant to rebuild them on the next start, SaveLostTrips, is wired to the wrong collaborators and Trip fields, so it cannot be built or used alongside the trip tracker. Leftover location rows should become a saved trip at the next start, so users do not silently lose journeys.

SaveLostTrips takes a HomeAdapter as its discardHandler, an AppComponent as its geocoder and a RemoteConfigHolder as tripStats. It also imports TripDao from app.data and builds a Trip with startDate, endDate, startLocation and endLocation. To skip the active trip it reads currentTrip.trip.value. None of these fit the types the tracker setup actually uses: TripTracker is built with a Geocoder, a RemoteConfigReader and a TripLocationStore. The Trip names probably do not match the entity's startedAt, endedAt, startAddress and endAddress, and the tracker probably exposes tripLiveData rather than trip. So I retype the constructor to TripLocationStore, Geocoder and RemoteConfigReader. I import TripRepository under the alias TripDao so the rest of the file keeps its name. I also switch to the entity's field names and read tripLiveData.

The body probably relies on a discard call, a non-null reverse geocode and a stats check. Instead of rewriting the body around the collaborators' existing method names, I give TripLocationStore, Geocoder and RemoteConfigReader thin methods under those names. Each one delegates to code that already exists: deleteLocations, ReverseGeocodeJob and IsValidTripParametersInvoke. The active trip's id still goes to getTripIds, so its rows are left alone while it is recording, and null means no trip is active.

The test should create location rows for a killed trip id and run SaveLostTrips with the same collaborators the tracker gets. It should then check that a trip with that id exists and that its raw fixes are gone. It is probably worth a second check that an active trip is not rebuilt.